In the transaction-record list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. Also, once the list has hit "no more data", refreshing or searching again never re-enables load-more, even when a full page returns. Both should behave correctly.

Right now the error handler on getTxdkjlListLiveData only shows a toast. Nothing tells refreshLayout that the header or footer operation ended, so on a network or server error the refresh spinner or load-more footer probably stays stuck. I'll call closeHeaderOrFooter in that error branch before the toast. It closes whichever of header or footer is active, so I don't need to track whether the failed request came from a refresh or a load-more.

The second issue is in getTxdkjlListResult. A short page (records.size() < PAGE_NUM) calls finishLoadMoreWithNoMoreData, and nothing ever clears that state. A later refresh, search or reset that starts again at page 1 and returns a full page still leaves load-more disabled. When txjlPage == 1 and the page is full, I'll call setNoMoreData(false). I restrict this to page 1 because later full pages keep the state they already have.

A test should check two things. A failed request should close the spinner. And a short page followed by a refresh that returns a full page should allow load-more again.